A user context today knows only its name, domain and session. It cannot tell which metadata server it works with. Code holding a user, or a session derived from one, has no way to reach that server. Users created by the user service should carry the server they work with, and callers should be able to ask a user for it.

UserContext is built from a name and a domain and creates its own SessionContext in the constructor. UserService.newUser builds these contexts with no knowledge of any server. I want the server to be part of the user from the moment it is constructed. So UserContext takes a ServerInterface as a third constructor argument, keeps it in a final field and exposes it through getServer. A setter would allow a user to exist half-configured, and making the argument part of the constructor rules that out. UserService gets a constructor that also takes the server and passes it to every UserContext it creates. The existing one-argument constructor delegates with null, so current callers keep compiling.

A null server therefore has to be legal, and getServer simply returns null for such users. Every direct call of the two-argument constructor breaks. The logging tests here build users with no server, so they pass null explicitly. Other callers of the constructor probably need the same fix and still need a look. A test should check that a user made by a service given a server returns that same server from getServer.